Under the Robolectric test harness, Fresco's native memory layer has no library to back it, because SoLoader's test mode loads nothing. Screens that decode images through Fresco, such as the rich list a room test now opens, therefore cannot run. Each test class loader should have that native code available.

Today AppRun.servers() only starts StandInServers once per class loader and points the app at them. Nothing in it provides the native side of Fresco's memory pool. SoLoader in test mode skips library loading, so the first native call fails. The host build of libimagepipeline from stubs/native sits on java.library.path. A plain System.loadLibrary would do in one class loader. But the JVM binds a native library to a single class loader, and Robolectric's sandboxes get their own loaders, so a second load of the same path fails. I therefore copy the .so to a fresh temp file each time and System.load that copy. I mark the copy deleteOnExit so temp files don't pile up. The load goes inside the same null check so it happens once per loader, before the servers start.

The room gift test opens RichListActivity and checks tv_rich_count. It shows whether this works: that test would fail without the native load.